The search screen's article editor is an empty placeholder. An article picked from the search results shows no fields, and nothing typed there is written into it. Users need to see and edit an article's details for the working depot from the search screen, the same as on the articles screen.

Right now ArticleDetailsPanel is a bare JPanel. It keeps the article passed to setArticle and returns it from getArticle. validateValue does nothing, and the Depot given to the constructor is ignored. The search screen therefore has nothing to show or edit. RenderArticle in createArticles is being made into the real article panel: setArticle fills the fields with the article's price and stock for the depot, and validateValue writes them back, creating the Tarif and Stock when they are missing. Rather than build a second editor, I make ArticleDetailsPanel extend RenderArticle and call super(null, depot). The panel then starts empty, and the search screen's existing calls to setArticle, validateValue and getArticle keep their names.

A null article has to show nothing, and RenderArticle.setArticle already returns early in that case. A new test in lookingArticles should search by part of a reference and a designation, edit the sale price in this panel, and check that the price is saved.